The navigation graph no longer matches the screens it hosts. The screens now name their callbacks with the Portuguese "ao…" prefix (aoIrParaMesas, aoIrParaPreparo, aoSair and so on), but the graph still passes the old "on…" names, so the app does not build. Route names are also repeated as bare strings in every navigate and popUpTo call, where a typo fails silently. The cashier's logout callback is still described as opening a table, though it actually closes the shift. The graph should compile and read consistently, with every flow behaving exactly as it does today.

Right now Navegacao builds a NavHost that starts at "login" and registers nine destinations by string literal. Every transition repeats those literals: login navigates to "salao" and pops "login" inclusively; the hall opens comanda, caixa, admin, balcao, preparo and fila; the three mode screens go "home" by navigating to "salao" with popUpTo("salao") inclusive; and every logout calls vm.sair() and then navigates to "login" with popUpTo(0). The callbacks are passed as onEntrar, onAbrirComanda, onConcluir, onMinhasMesas, onVoltar and so on.

The screens have moved to "ao…" parameter names. TelaBalcao now takes aoIrParaMesas, aoIrParaPreparo and aoIrParaFila, because it forwards them straight into BarraModos, which uses the same names. TelaSalao calls aoIrParaAdmin and aoAbrirComanda. MainActivity also now creates the view model itself and calls Navegacao(vm). So the graph has to use the new names, or nothing compiles. The old names were uneven as well: the hall link was onConcluir on the counter screen but onMinhasMesas on preparo and fila. With the shared bar, all three become aoIrParaMesas, and the hall's links become aoIrParaCaixa, aoIrParaAdmin and the rest.

While I'm touching every navigate call, I'll pull the route strings into a Rotas holder of constants and use them for startDestination, composable, navigate and popUpTo. A typo in a string route only shows up when someone taps the button and the app crashes or goes nowhere. A misspelled constant doesn't compile. I considered type-safe serializable routes, but none of these destinations take arguments, and that would be a larger change than a rename needs. The constants must keep the current string values, since I still need to check whether anything else in the project navigates by raw string or deep link.

The caixa destination needs more than a rename. Its callback was onAbrirMesa, and the comment said opening a table from the cashier ends the session. In fact the callback calls vm.sair() and returns to login, which is what closing the shift does. I'll rename it to aoFecharCaixa and rewrite the comment to match. TelaCaixa's parameter probably already carries that name, but I need to confirm it. onAbrirConta becomes aoAbrirConta, and both TelaComanda and TelaConta get aoVoltar. TelaConta's close-table callback becomes aoFecharMesa.

Behaviour must not change. Login still pops itself inclusively, so Back from the hall leaves the app. Each logout still clears the session before navigating, so login never appears while the old session state is still there. popUpTo(0) still clears the stack. Going back to the hall from counter, preparo, fila or a closed bill still pops the existing hall entry inclusively and pushes a fresh one, so the stack never builds up hall, counter, hall chains. The comments that describe these rules stay as they are. Only the caixa comment was wrong.

A navigation test with a TestNavHostController should lock this down. After login, the current route is the hall and login is gone from the back stack. From the counter, preparo or fila, returning to the hall leaves exactly one hall entry. Logging out from any of the four mode screens, or closing the cash shift, lands on login with an empty stack beneath it, and vm.sair() is called first. A simple check that each constant in Rotas equals its old string literal would also catch accidental renames.